The single-argument callbacks are typed as an unclear in-house interface, w50, called through h, rather than as Kotlin's standard Function1. Callers therefore need adapters, such as the instanceof check and the onPartSelected::h wrapping in ShiftPicker, whenever such a callback is handed to code expecting Function1. The callbacks should be plain Function1 everywhere so they pass straight through without wrapping.

Today ButtonGroupScope keeps onValueChange and onTextLayout as w50 fields and takes them as w50 constructor parameters. ButtonGroupKt.ButtonGroup builds this scope from its own onClick and defaultInteraction, which are also w50. The same type shows up across the other callback holders: kk0.onDone, CashoutEntryAction.onDelete, SaveSettingsAction.onSave, and JournalCodec.parseItems. CashoutEntryAction, SaveSettingsAction and JournalCodec.parseItems call through w50.h. ShiftPicker is where this hurts: it has to convert on the fly before handing the callback to AbsenceComposables.renderShiftSelector, which already takes a Function1.

I am retyping these as kotlin.jvm.functions.Function1 and calling invoke. I could keep w50 and only make it extend Function1, but that would leave two names for one concept and keep h in use. With the plain type, the ShiftPicker adapter and its comment can go. In this class only field and parameter types change. The assignments and the restart logic stay as they are. The concrete lambdas stored as these callbacks, such as ButtonDefaultContent and ButtonClickHandler, are cast to Function1 after this change, so they probably need to implement Function1 too; I still need to check them. Any remaining w50 uses elsewhere also need a look. A test should build a ButtonGroup with plain Kotlin lambdas and confirm that onValueChange reaches the scope and fires without a ClassCastException.